The header helpers in HttpUtils (getAccountHeaders, getAppHeaders and the common headers getter) hand out shared, lazily built maps. Today the Authorization entry is added or removed on those maps after the class lock has been released, and the map is returned outside the lock. Concurrent network calls can therefore mutate a plain HashMap at the same time, or see a half-updated map. Each of these methods should read and update its shared map entirely under the class lock. The existing rules for when Authorization is present must stay unchanged.

Each getter builds its map once inside synchronized (HttpUtils.class), then leaves the block. After that it reads the token from AccountRepository and puts or removes "Authorization" on the same static HashMap with no lock held, and returns the map. Two threads calling getAppHeaders, or one calling getAccountHeaders while another logs out, can run put and remove on a HashMap at once. HashMap does not tolerate that. The Javadoc on getAccountHeaders even says the refresh happens outside the lock, so the problem is visible in the code itself. The common headers getter has the smaller version of the same issue: it returns the static reference after the block ends.

I move the Authorization update and the return inside the existing synchronized block, so every change to the map happens under HttpUtils.class. I read the token and isLoggedIn before entering the lock. That keeps the AccountRepository calls out of the critical section. It also avoids holding HttpUtils.class while calling into the repository, which could take its own locks. Reading first means the values can be slightly stale by the time the map is written, but that was already true. Switching to ConcurrentHashMap or returning a copy is another option, but it changes what callers receive. Extending the lock we already have is the smaller change. The return is still the shared map, though, so a caller that iterates it while another thread refreshes Authorization can still race. Whether callers copy the map deserves a look. I keep the behaviour difference exactly as it is: account headers send "Basic " with an empty token when logged in, while app headers require a non-empty token. I also update the Javadoc.

A test should cover three cases: logged in with a token, logged in with an empty token (both getters), and logged out. A test that hammers the getters from several threads while toggling login state should see no exceptions and a consistent Authorization value.